ConfigureAction still types its target as the local LookaheadBase class, while the surrounding code (EnabledChecker, ColorState, LookaheadDelegate) is moving to Compose's LookaheadCapablePlaceable. This mismatch prevents the pieces from fitting together. ConfigureAction should accept and work with the Compose placeable type so the whole layout path compiles consistently.

At present ConfigureAction stores a LookaheadBase target and receives an EnabledChecker. Its get() method copies the target into a local variable. It then clears placementScope().finished and sets the start/end range before the callback runs. The related classes are switching to androidx.compose.ui.node.LookaheadCapablePlaceable: EnabledChecker.scope, ColorState.owner, and LookaheadDelegate's superclass. Probably whoever builds a ConfigureAction now holds a LookaheadCapablePlaceable, such as EnabledChecker.scope, so the old field type would no longer line up.

My fix is to retype the field, the constructor parameter and the local in get() to LookaheadCapablePlaceable and import it, while leaving the logic alone. A cast or adapter would only hide the mismatch. Before relying on the new type, I still need to confirm it exposes placementScope() and a writable finished field the way LookaheadBase did. A test should check that after get() runs, finished is false and the scope holds the new start and end when the callback sees them.